The base activity that wires up Hilt injection refers to its collaborators through unclear short names such as rI.b_2, oI.a_2, oI.f_2 and nI.a_2, and it pokes holder fields directly (`.a = ...`). Nobody can tell which Hilt pieces are involved or check the lifecycle handling. The sibling base activities have the same problem. I want this class written against Hilt's real public types and methods for the component manager, the saved-state holder, the generated-component interface and the default view-model factory. Its behaviour should stay exactly as it is, so future maintenance and Hilt upgrades are manageable.

Today `BaseComponentActivity` implements `rI.b_2` and overrides `b()` to return `getComponentManager().b()`. It lazily builds an `oI.a_2` with double-checked locking on a volatile field and `lock`. It wraps the super view-model factory through `nI.a_2.a(...)`. In `onCreate`, and only when the application is an `rI.b_2`, it fetches an `oI.f_2` holder from the manager. If `a()` is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` nulls that field when the holder is non-null. The logic is sound, but every name hides what it is. Going by the usage, these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`.

I'll point the imports and field types at those Hilt classes. The override becomes `generatedComponent()`, since that is the interface method once the class implements `GeneratedComponentManager<Object>`. A `b()` override would no longer compile against it. I won't write the holder's field directly. I'll call `isInvalid()`, `setExtras(...)` and `clear()`, which express the same check, set and reset through the holder's API. I considered keeping the field writes under the new type and rejected it, because that ties the class to an internal field layout.

The manager calls `getComponentManager().b()` and `.c()` keep their short names for now. Whether they line up with the real `ActivityComponentManager` API still needs a look. Two edge cases must survive unchanged. When the application is not a `GeneratedComponentManager`, `componentHolder` stays null and `onDestroy` skips clearing it. When the holder is not invalid, its extras are left alone. The double-checked locking stays as it is. The sibling base activities (`HiltBaseActivity`, `InjectedActivityBase`, `InjectedActivityBaseTwo`) get the same treatment so they all agree. `HiltBaseActivity` and the `InjectedActivityBase` pair also need their factory return type changed from `Y_2.c_2` to `ViewModelProvider.Factory`.

A test should cover two setups. With a non-Hilt application, `onCreate` and `onDestroy` run without a holder and do not throw. With a Hilt application, the extras are set only when the holder reports invalid, and they are cleared after `onDestroy`. It should also check that repeated `getComponentManager()` calls return the same instance, and that `getDefaultViewModelProviderFactory` still wraps the super factory.